The list activities call the base class through Java-style getters, getComponent() and getMessageManager(), instead of plain Kotlin property access. This makes them read as leftover Java and clash with the rest of the Kotlin code. Switch these call sites to idiomatic property syntax. Behaviour must not change.

In onCreate, ListPlaylistsActivity calls getComponent().inject(this) before setContentView. Its error subscription, bound until ON_DESTROY, calls getMessageManager().showError with R.string.request_error_retrieving_info. ListArtistsActivity and ListTracksActivity make the same getComponent() call. These are probably accessors on a base class, perhaps BaseListItemsActivity or something above it, and Kotlin already exposes them as the properties component and messageManager. So I only change the call syntax to component.inject(this) and messageManager.showError(...). I don't add new delegating properties, because the accessors already exist.

Ordering is the main edge case. Injection has to stay before the first read of the lazy viewModel, which depends on viewModelFactory. The existing comments say this, so the inject call stays exactly where it is. I still need to confirm that these members really resolve as properties from Kotlin, meaning they are Java getters or Kotlin vals, so every call site compiles. Other subclasses probably get the same treatment. A test need not check much: injection still happens before viewModel access, and an error still shows the generic message.